Several local and parameter names in the home list presenter mislead readers. A local holding content.getStyle() is called mid. The event parameter of onContentUpdated is called eventBus, though it is a single EventBusEntity. Rename both to say what they hold, without changing any behavior.

In the recommend branch of the item-building code, the value from content.getStyle() goes into a local named mid. It is then compared against "0" and "1" to pick between buildStyleZeroEntity and buildStyleOneEntity. Elsewhere in the code base "mid" stands for a module id, so this name suggests the wrong thing. I'll call it style. In onContentUpdated, the EventBusEntity parameter is named eventBus, which reads like the bus itself rather than one event. I'll rename it event. That matches the name the collect presenter's updateEntity is getting, so the two handlers read alike.

Both renames are local to their method, so the overriding signature of onContentUpdated stays compatible. Java matches overrides by parameter types, not names. Probably the abstract declaration in HomeContract should get the same parameter name for consistency, and that still needs a look. The renames touch no logic: the branches, the instanceof checks, and the calls to updateAgreeState stay as they are. So any existing tests on style selection and praise updates should pass unchanged. No new test is needed beyond compiling.